When upgrading from a version below 132, the enabled flags that the 139 upgrade step sets are not reliable. The 132 step refreshes recipients from the server in the background and saves its list afterwards. The 139 step should take effect after that, so each recipient's enabled flag matches its final verified state.

Today, when lastVersionCode is below 132 and there are stored prefs, the 132 step starts a coroutine through CoroutineUtils.launch. That coroutine asks the server for each recipient's state and then saves the list it read. The 139 step runs right away on the same pass: it sets enabled from verified and saves. So the 132 step's later save, made from a list read before the 139 step ran, can overwrite the 139 flags. I keep the Job that launch returns. I wrap the 139 work in a closure and run it from invokeOnCompletion when that Job exists, or inline when it doesn't. I don't block with runBlocking or join, so the upgrade path in the Application stays non-blocking.

To test this, I extend the before-132 migration test. One recipient is accepted by the server but starts with enabled set to false, and the other is locally verified. After upgradeFrom(100), both verified and enabled should read true and then false.